The communication-list refresh listener implements an interface called m.e_2 and overrides methods named a and b. These names are unclear. It should use the pull-to-refresh library's own listener interface and callback names. That way a reader can tell which pull gesture appends items and which one reloads the list.

CommuniRefreshListener already imports PullToRefreshBase, but it implements m.e_2<ScrollView> and overrides a and b, both of which take an m<ScrollView>. Those names say nothing about the gesture. Only the comments show the intent: a calls activity.loadList() to append, and b clears activity.applies before reloading. The listener should implement PullToRefreshBase.OnRefreshListener2<ScrollView>. The append path then becomes onPullUpToRefresh and the clear-and-reload path becomes onPullDownToRefresh, each taking a PullToRefreshBase<ScrollView>. The bodies stay exactly as they are. I could rename the methods or add wrappers and keep m.e_2, but the library interface is already imported, so that would only add another layer of odd names.

The main risk is mapping a and b the wrong way round. The comments settle it: appending belongs to pull-up, and clearing belongs to pull-down. The other listeners use the same mapping, for example ServiceRefreshListener and PetCommuniScrollListener, and they need the same treatment. The code that registers these listeners probably expects m.e_2, so it still needs a look. A test should check that a pull-down clears applies before loading and that a pull-up keeps the existing items.